In the profile-card request success handler, the parsed result sits in a local called `response1`, which sits awkwardly next to the callback parameter `response`. The name is meaningless and easy to confuse with the raw string. I'd like it renamed so the handler reads clearly, with no change in behaviour.

Inside `onSuccess(response: String)`, the handler declares `var response1: ProfileActions? = null`. It parses the string with a Moshi-backed `JsonReader` into `parsed`, and when `parsed` is non-null it casts it to `ProfileActions` and stores it in `response1`. It then uses `response1?.apply` to set `result` to a success `Resource`. Having both `response` and `response1` makes the reader stop and work out which is the raw JSON and which is the typed model. That is the whole problem; nothing here is functionally wrong.

I'll rename the local to `profileActions`, matching its type. I could fold the cast and the null-checked apply into one expression, but that would touch the parsing flow and the comments about failed parses. Keeping this to a pure rename keeps it easy to review. The declaration, the assignment after the cast and the `apply` receiver all have to change together. Nothing outside the method refers to the local. Behaviour stays identical, so existing tests for success and unparseable responses should pass unchanged.